Several screens depend on steps they post to the main thread for later, and nothing checks that those steps actually run at the right moment. A delayed action on the menu cart should fire once after its delay. Video controls that are shown should hide again after three seconds. Removing an aerobar should leave the list of shown bars empty. A trivia quiz view should be fully visible shortly after it appears. A shimmer should repeat a fixed number of times and then disappear. I want these timed behaviours covered by tests so a regression shows up immediately.

The existing test class already drives posted work through the Robolectric main looper. One example builds a fragment into a host activity, idles the looper and asserts that the soft keyboard is visible. The timed steps in the other screens have no such coverage. Most of that work runs later through a Handler on the main looper. In VideoAllControlsType1VM the controls should be shown and then hidden after 3000 ms. In AeroBar, removeAeroBar should post a follow-up that refreshes what is shown. If a posted runnable dispatches to the wrong branch, or never gets posted, no current test catches it.

I'll add one test, screensRunTheirDelayedSteps, that reuses the host and the main looper. It works through each screen in turn. For the menu cart, I build MenuCartActivity, call postDelayedAction with a counter and idle for exactly 500 ms. That checks the action fires at its delay and only once. For the video VM, I call showControls, idle for 3 seconds and assert that controlsVisible is false. For the aerobar, I add an AeroBarData to aeroBarDataList, remove it, idle, and expect shownBars to hold an empty list. The posted runnables use an unclear name, androidx.room.s, with an integer selector. Asserting on the visible effect is therefore more robust than asserting on the runnable itself.

For the views, I put a TriviaQuizView and an ImageTextV3Type6Snippet into a LinearLayout set as the host's content, so both are attached and their posts run. After showShimmer and 300 ms, the quiz alpha should be exactly 1 and the shimmer animator's repeatCount should be 2. After a further 5 seconds, the shimmer view should be GONE. The shimmer checks need shimmerAnimator and shimmerView to be readable from the test. I still need to confirm their visibility.

Edge cases: idleFor advances to the boundary, so a delay of exactly 500 ms or 3 s should run. AeroBar.instance is a shared singleton, and state left over from other tests could affect the shownBars assertion. I'll keep that in mind when adding the bar. I also need new imports: TimeUnit, assertFalse, and the screen classes.